Building a verification question decodes the same target image several times: once for each correct answer and once more for the question image. That costs time and memory for identical bitmaps. The target should be decoded once and that single result reused everywhere it appears.

The question-building method shuffles the candidate image ids and takes the first as `target`, an int. It then calls `decode(target)` inside the loop that adds RIGHT_COUNT correct `Answer`s, and calls it again for `view.showQuestionImage`. Each of those calls probably produces a fresh Bitmap from the same resource, so one question does RIGHT_COUNT + 1 decodes of one image. The wrong answers come from different ids, one decode each, so they are not duplicated.

My plan is to make `target` a Bitmap decoded once from `images.get(0)` and pass that same object to every correct `Answer` and to the question view. Memoising inside `decode` would also work, but it adds cache lifetime questions that a local variable avoids. One thing still needs a look: whether anything recycles or mutates an answer's bitmap, since all correct answers and the question image will now share one instance. A test should check that exactly RIGHT_COUNT answers are marked right, that they all reference the question bitmap, and that the wrong answers still come from images 1 through ANSWER_IMAGES.length - RIGHT_COUNT.